The printable attendance report produces nothing today. Choosing print with a user and dates on the attendance search page should give one row per day and user, with worked hours and the morning and afternoon sessions, so an administrator can print a person's attendance.

findReportByCR puts GROUP BY A.dataPresenza, A.id_users straight into the base SELECT and then builds conditions through WcString. Its comment says the exact date is filtered in WHERE before grouping and conditions on grouped columns go into HAVING. Any WHERE clause therefore lands after GROUP BY, and the SQL is invalid as soon as a filter is set. I will drop the grouping from the base string and register it with wc.addGroupBy, so the clauses come out as WHERE, then GROUP BY, then HAVING. Splicing the WHERE into the middle of the string by hand would duplicate what WcString already does. I still need to confirm that WcString emits the clauses in that order and keeps the separate ORDER BY string last.

The print branch in PresenzaSvlt fills the CR but never renders anything. It needs to put bean.findByCR(CR,0,0) in "list", set "CR", and forward to presenzaPrint.jsp. I should check that findByCR with 0,0 really reaches the grouped report. A test should seed four punches on one day, print with id_users, an exact date and a from date, and expect a single 03/02/2001 row with 7:30 and both sessions.